The video recording screen misbehaves in several ways. Leaving the screen mid-recording leaves the recorder and camera held. Switching cameras can crash if the camera fails to open, and it always applies front-camera orientation. On a device with only a front camera, the screen records the wrong camera id. When no preferred preview size matches, the chosen size stays empty. The auto-stop at maximum length runs off the main thread. If the recorder fails to start, the timer runs anyway with nothing being written. All of these should behave correctly, so recording is reliable and never crashes or leaks the camera.

Several small faults in this activity add up to an unreliable recorder. `onDestroy` only unregisters the accelerometer listener. If the user leaves while recording, nothing stops or releases the `MediaRecorder`, and the camera stays held. I'll call `stopRecord()` and `releaseRecord()` there. Both are probably written to tolerate being called when nothing is recording, but I should confirm that they null-check. In the camera-switch handler, `Camera.open(mCameraId)` is called bare. If the open fails, the exception escapes the click handler. Orientation is also computed with `CAMERA_FACING_FRONT` no matter which camera was chosen. I'll wrap the open in a try, free the camera on failure, and pass `mCameraId`. The existing `mCamera != null` check afterwards then handles the failure path naturally.

In initial camera setup, the front-only branch sets `mCameraId` to `CAMERA_FACING_BACK` while opening the front camera. Later decisions such as `setCameraParams(mCameraId == CAMERA_FACING_BACK)` and switching then go wrong. That is a plain typo. In the preview-size selection, when no best match is found, the code sets the preview to `allSizes.get(0)` but leaves `BestSize` null. Anything that reads `BestSize` afterwards probably expects it to be set. So I'll assign it to the first size inside the same try, where an empty list is already caught.

The recording timer's callback calls `stop()` directly when `timeCount` reaches `recordMaxTime`. That callback runs on the timer's thread. The other UI work in that callback is already pushed through a runnable, and `stop()` likely touches views and the recorder. So I'll post it with `runOnUiThread`, matching the surrounding pattern.

Finally, in the recorder setup, failures from `mMediaRecorder.start()` are printed and swallowed. As the existing comment notes, `record()` then carries on and starts the timer with nothing being written. I'll rethrow the `IllegalStateException` and `RuntimeException` branches. Both are unchecked, so no signatures change. `record()` should then release the recorder and camera and skip the timer. I still need to check that `record()` actually catches around this call and does that cleanup. I'll update the comment to describe the new behaviour. Tests worth having:
- Destroying mid-recording releases the camera.
- A failed open during a switch doesn't crash.
- A front-only device reports the front id.
- `BestSize` is non-null on the fallback path.
- A start failure leaves no timer running.